The class that lets a DrawArea act as a drawable legend key icon is written against an abstract base named `dc`, with methods `a()`, `b()` and `a(...)`, and it copies itself with an unexplained "mode 7". That is hard to read and maintain. It should use readable names and draw with a clear top-left alignment.

Today AreaWrapper extends `dc` and overrides `a()` and `b()`, which return the wrapped area's width and height. It also overrides `a(DrawArea, int, int)`, which calls `area.clone(dest, xOffset, yOffset, 7)`. The only note on that call says mode 7 means whatever DrawArea decides. The base class is being renamed Drawable, with methods getWidth, getHeight and draw. BarLayer's drawables, the scatter legend icon and LegendBox's key-icon methods all move to these names, so this wrapper has to follow. Otherwise it no longer overrides anything and stops compiling.

For the drawing itself, I want the destination to pull the source in, so I call `dest.merge(area, xOffset, yOffset, 7, 0)`. Alignment 7 puts the area's top-left corner at the offset. I pass 0 as the last argument, which I take to be transparency, so the icon is copied fully opaque. LegendBox centres the icon by computing the offset from getWidth and getHeight, so top-left alignment is what it expects. A test should place a small wrapped area in a legend and check that its pixels land with their top-left corner at the computed offset. It should also check that a null DrawArea still falls back to the default key icon.